When I change the sort order in the ordering dialog, to due date or to priority, only the to-do list is re-sorted right away. The in-progress and done lists keep their old order. All three lists should follow the saved order as soon as I pick an option, so the tabs stay consistent.

In the ordering dialog, both radio-button click handlers work the same way. Each unchecks the other option and saves the choice with Preferencias.setTipoOrdenacion: 1 for due date, 0 for priority. Then it calls PorHacer.refrescarTareas() and dismisses the dialog. The comment there even says only the to-do list is refreshed. The Haciendo and Hecho lists read the same saved order, probably when they requery, so they stay stale until something else refreshes them. The simplest fix is to also call Haciendo.refrescarTareas() and Hecho.refrescarTareas() in both handlers, and to update the comment. Those static refresh methods already exist and match the PorHacer call, so I am not adding a broadcast or a listener on the preference.

I still need to check that each refresh is harmless when that fragment's view or adapter has not been created yet, for example for a tab that was never shown. A test should pick due-date ordering from the menu and then check three things: the saved preference, that the first row of both the PorHacer and Haciendo adapters changes to the dated task, and that the radio button shows as checked when the dialog is reopened.